The book-city classify screen's filter-row listeners are still tied to the tag adapter from the bookmall package. That screen's rows are meant to be driven by the ebook package's city screen adapter. The second row's selection listener needs to plug into that adapter's selection callback, so picking a tag in the second row is handled the same as before: the index is saved and the marking is updated.

Right now ClassifySecondSelectListener implements ClassifyTagAdapter.OnTagClickListener. It keeps a ClassifyTagAdapter reference and does its work in onTagClick. That work is: set activity.secondIndex to the clicked position, persist it in secondPreferences under "cl" plus index, then unmark the previous and the saved items. None of that behaviour is wrong. Only the adapter type and the callback it hooks into belong to the old bookmall adapter.

The ebook CityScreenAdapter exposes a CityScreenSelectListener whose onTypeSelected takes the same arguments: a TextView, the clicked position and the previous position. So I switch the import, the implemented interface, the field type and the constructor parameter type, and rename the override. The body stays as is.

The first-row listener needs the identical swap and ClassifyResetClickListener the same adapter type swap, or the activity cannot hand them the same adapter instances. Wherever BookCityClassifyActivity builds these adapters and listeners also needs a look, so it creates CityScreenAdapter and registers the listeners through its select-listener setter.

A test should pin down two things for a selection in the second row. First, secondIndex and the "cl"+index preference come out the same as under the old adapter. Second, the previously marked tag gets unmarked.